The RabbitMQ broker that the notification job test starts under target/rabbitmq-test keeps its mnesia database between runs. The test sets up the account on every start, so a second run hits whatever the earlier run left behind and can fail or act differently. Each run should begin with an empty broker database, so the test gives the same result every time, whether or not the target directory was cleaned first.

Right now the setup creates target/rabbitmq-test with mkdirs, starts the server through a ProcessBuilder, and sets RABBITMQ_MNESIA_BASE to base plus "/mnesia". Nothing ever clears that directory, so the broker picks up the database from the last run. That database already holds the account the test adds on each start, which probably makes adding it clash or leaves behind state the test doesn't expect. The fix is to delete the mnesia tree before starting the broker. I'll keep it as a Path, walk it with Files.walk inside try-with-resources, sort in reverse order so children are deleted before their parent directories, and delete each entry. The exists check covers the first run, when there's nothing to delete.

I'm only wiping the mnesia directory, not all of base. That way server.log, the log base and the enabled_plugins file stay, and they remain useful for debugging. File.delete reports failures only by returning false, and that result is ignored here. That's acceptable here because a stale broker would show up on its own anyway. RABBITMQ_MNESIA_BASE should come from the same Path, so the directory I delete and the one the broker uses can't drift apart. The check for this is to run the test twice in a row without a clean and have it pass both times.